The app's base-URL setting is meant to be a debug override, yet outside debug mode requests still go to whatever URL the setting holds, and an empty setting gives an empty base URL. The setting should take effect only when the debug switch is on; otherwise requests should use the code's default server address.

Right now the base-URL method in NetRequestParams checks whether isDebug is set and ServerSettings' server URL is non-empty, and returns that URL if so. Its fallback, though, returns ServerSettings.getInstance().getServerUrl() again. So the guard does nothing: the setting wins whether or not debug is on, and when the setting is empty with debug on, the result is an empty string. I'll make the fallback return the built-in default, AppConstants.BASE_URL, so the setting only matters when debug is on and holds something. I keep the override where it is and only change what the fallback returns. I don't want to clear or ignore the setting anywhere else.

The tests have to follow this. LocalServer points the setting at itself, so it also has to turn the debug switch on at start and off at stop, so the state doesn't leak into other tests. Its doc comment should say so. I'm not sure how GlobalSwitch relates to the isDebug argument, so that needs a look. In NetRequestParamsTest, the release URL from buildUrl should start with AppConfig.serverUrl, while the debug URL still starts with the local server's URL. The base-URL test should show three things: getPageHost(true) gives the server, getBaseUrl(false) gives the default even while the setting points elsewhere, and an empty setting with debug on also falls back to the default. It still needs checking that AppConfig.serverUrl matches AppConstants.BASE_URL.